The wallpaper list fragments no longer fit the reworked generic MYBaseListFragment contract. DynamicWallpaperListFragment still overrides viewModel, adapter and layoutManager as properties and calls the old ds() and topBar?.m helpers, so it no longer lines up with the base class. It should be moved to the current base-class API while keeping its behaviour: a two-column vertical grid, one initial refresh and an empty title.

Right now the fragment exposes its Koin-injected view model, a paged adapter built from item_wallpaper_bean, and a getter-based layoutManager that builds a new two-span vertical GridLayoutManager on every read, all as overridden properties. In initView it reaches the binding through ds(), sets lifecycleOwner and viewModel on it, calls viewModel.refresh(), and clears the title with topBar?.m(""). The base class now reads these through overridable functions, getViewModel(), getAdapter() and createLayoutManager(). It also exposes a typed binding property and topBar?.setTitle(), so the old overrides and helper calls no longer line up. The sibling fragments (the static, landscape, outside-landscape and photo album lists) are being moved to the same contract, so this one should follow that pattern.

I'm keeping the backing fields private: viewModel stays the lazy Koin delegate with parametersOf(arguments), and adapter still comes from createPageAdapter. The getters just return them, and createLayoutManager() keeps the same arguments. This class already declares the binding type in its generics, so I can use binding directly with no cast. Behaviour to pin down: the grid still has two columns, refresh() still runs once from initView, the binding gets its lifecycle owner and view model, and the title is cleared. I still need to check the swipe-to-refresh override against the renamed base hook.